The country and phone-code pickers on the "About you" sign-up form need to report the chosen entry back to the form from its Compose content. Today the callback that receives the picker result only accepts the AndroidX ViewModelLazy type, and it hands the chosen id to launch blocks whose unclearly named classes are hard to follow or maintain. We want the callback to accept any lazily provided AboutYouViewModel and pass the chosen country or phone-code id straight to the view model. Existing behaviour must stay the same: no data means nothing happens, and a missing id is sent as 0.

Right now AboutYouPickerResultCallback stores an androidx ViewModelLazy and switches on its variant. Variant 0 is the country picker and any other value is the phone-code picker. In either case, when the ActivityResult carries data, it reads the long "EXTRA_RESULT" extra, which defaults to 0, and calls BuildersKt.c on the scope with two nulls, a mask of 3 and a new instance of a class named like AboutYouBlockKt$AboutYouBlock$countryPickerActivityLauncher$1$1$1$1 or its phone counterpart. I can't tell from the names what those classes do beyond taking the id and the lazy. That is the problem: the view-model call that matters is hidden behind them, and the ViewModelLazy parameter type is narrower than the Compose side needs.

I'll widen the field and constructor to kotlin.Lazy<AboutYouViewModel>. ViewModelLazy probably implements Lazy, so any caller that still passes one should keep compiling, and the Compose form can pass whatever lazy it has. The typed Lazy also removes the cast at getValue. Inside each branch I'll read the id into a local first and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the nulls plus mask 3 stood for, so the launch behaves the same. The block is a Java lambda cast to Function2<CoroutineScope, Continuation, Object>.

The two branches differ in one detail. onCountrySelected is a plain call, so the lambda calls it and returns Unit.INSTANCE. onPhoneCountrySelected takes the continuation, so the lambda passes it through and returns whatever the call returns, including a suspension marker, so the coroutine can resume correctly. Resolving the view model inside the lambda keeps the lookup lazy until a result actually arrives. I'm keeping the comments about the missing extra becoming 0, because that rule is unchanged: a 0 id still reaches the view model like any other. When getData() returns null, nothing is launched and Unit is returned. The surrounding check on the result before data is read stays as it is.

Other code has to move with this. AboutYouPhoneInputChange gets the same Lazy<AboutYouViewModel> type and calls setPhoneNumber and setPasswordValid directly. AboutYouContent gains rememberLauncherForActivityResult and rememberCoroutineScope to build the launchers that feed this callback. I still need to check every place that constructs either callback, and confirm that onCountrySelected and onPhoneCountrySelected exist on AboutYouViewModel with the signatures I'm relying on.

A test should cover both variants with a fake lazy and view model. Variant 0 with an intent carrying "EXTRA_RESULT" should call onCountrySelected with that exact id. Another variant should call onPhoneCountrySelected with the id. An intent without the extra should deliver 0. A result with null data should leave the view model untouched and never resolve the lazy. Every path should return Unit. Running on a test dispatcher should confirm the launched block actually completes for the suspending phone path.